Our copy of the Gson internals refers to its collaborators through single-letter names: a type `com.google.gson.d`, methods like `a(field)`, and a helper `d.a(...)`. Callers such as RequestEncoder also have to chain `GsonBuilder().a()` and `.b()` instead of the documented builder methods. Nobody can tell what these do without digging, and code written against the public Gson API does not line up with it. The reflective adapter factory and its callers should use Gson's descriptive names, with serialization behaviour unchanged.

ReflectiveTypeAdapterFactory takes a naming policy typed as `com.google.gson.d` and stores it. For each field without @SerializedName it asks that policy for the JSON name through a method called `a`. When a field carries @JsonAdapter, it gets the adapter through `d.a(constructorConstructor, gson, fieldType, annotation)`. Which `d` that is and what `a` does is unclear from the names alone. Judging by the arguments and the surrounding comments, the first is probably the field naming strategy and its translate-name call, and the second the lookup that turns a @JsonAdapter annotation into a TypeAdapter.

I want to point these at the named types: FieldNamingStrategy with translateName, and JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter. I could add local wrappers or comments and keep the short names. But that leaves two vocabularies for the same thing, and every caller would still be tied to the cryptic forms. So the naming strategy's type changes in both the field and the constructor parameter. Whatever builds this factory, probably the Gson constructor, has to pass a FieldNamingStrategy. The helper class has to exist under that name with a static getTypeAdapter, and I still need to check both.

Callers move as well. RequestEncoder should use excludeFieldsWithoutExposeAnnotation() and create(), and other users of the old builder names probably need the same update. I also need to check for remaining references to the old names elsewhere. The logic itself should not move: @SerializedName still wins over the policy, and a non-null @JsonAdapter result still replaces the adapter. Tests should confirm that a plain Gson instance round-trips values, for example java.sql Date and Time. They should also confirm that an unparsable date still raises JsonSyntaxException.